The ConfirmDialogListener callback has a different method name at every call site, and the profile refresh/dismiss callbacks are named inconsistently too. That makes the shared interfaces hard to follow and implement. Give each interface one consistent callback name across all implementers.

In this view holder, the unfollow confirmation's anonymous ConfirmDialogListener overrides onConfirmation. Elsewhere the same interface is implemented as onButtonClicked, onConfirmed, onDecision, onChoice, onDialogResult and onConfirm. The dismiss callback here is refreshProfileActivity, and it casts context to ProfileActivity and calls refreshProfile. I am settling on onResult for the confirm dialog. For the dismiss hook I am using onDialogDismissed, which FollowingsListDialog's onDismiss will call. ProfileActivity's refresh hook becomes onProfileUpdated, which UserProfileFragment will also use in the same sense. Renaming at every implementer, rather than keeping aliases, keeps a single signature per interface.

The behaviour must not change. The flag check before the unfollow request stays as it is, and so does the unchecked cast to ProfileActivity. The interface declarations and any other implementers still need a look so that everything compiles. Because these are @Override methods, a mismatch fails at compile time. A test should confirm that confirming unfollow still sends the request and that dismissing the followings dialog still refreshes the profile.